The table column models are cluttered with explicit casts on bean lookups from ConfApplicationContext.getBean and on results of Service.simpleFindAll. These casts add noise and unchecked-cast warnings. We want them gone, keeping each column's behaviour exactly as it is now.

In ProdutoColumnModel the nature-of-requisition editor casts the bean from ConfApplicationContext.getBean(ServiceNaturezaRequisicaoImpl.class) to that same class. The stock-centre column casts the result of Service.simpleFindAll on the centro-estoque DAO to List. Both casts are probably redundant: a class-typed getBean most likely returns T already, and simpleFindAll presumably returns a List. That is worth confirming in their signatures before I drop the casts. If either returns Object, the code stops compiling, so the compiler is the real check. Adding generics or re-typing aux is more than I need here.

The same pattern runs through other column models and frames, such as TituloNfce, TituloCte, TitulosGerados and CooperadoFrame, so I strip the casts there in the same pass for consistency. Behaviour should not change. The same beans and lists feed the combo models, and exception handling around ExceptionParamCtbRequisicao and ExceptionService stays as is. A clean compile plus a quick look that the combos still fill should be enough to check it.